The /ss command crashes instead of helping when an operator leaves off a required word, as with "/ss command", "/ss command enable" or "/ss onjoin". It also fails when run from the console. Incomplete commands should show the help page, and console use should get a clear "players only" reply.

Right now onCommand casts the sender straight to Player, so a console sender throws before anything useful happens. In config, the nested switches read args[1] and args[2] with no length check. "/ss command" or "/ss onjoin" with nothing after them therefore index past the array. The Javadoc already says that unrecognised words break out to help, so missing words should do the same. I'll switch on an empty string when the argument is absent. That falls through the existing cases into the break-to-help path, which avoids adding separate early returns in every branch. The console gets a red "Only players can use this command" message and a return of true.

The helpAndNonOperatorSs test should add "Op /ss command", "Op /ss command enable", "Op /ss onjoin" and "console /ss info". Each operator case should produce the help block, so the size becomes 2 + 6 * 8 + 1. The operator help header check moves to index 2 + 5 * 8, and the console line sits last. Separately, reset re-runs onEnable, which probably registers listeners again. I'll unregister them with HandlerList first.